AppCareInfo is imported from several different packages across the codebase. The list-merging helper in CommonUtils also carries an unclear name. Recent-app grouping should use the single consolidated AppCareInfo type and the clearer merge helper, so all callers build consistently.

RecentAppGrouper imports AppCareInfo from the info package. The collector it feeds, AppCareManager, imports model.AppCareInfo, and other callers use app.care or app.athena.info. All of these are converging on process.info.AppCareInfo. This file has to follow, or the lists it puts into the shared map will not type-check against the other code. The loop over recentGroups skips empty lists. It merges each non-empty value into map under its key through CommonUtils::mergeLists. That helper is being renamed to union, so the method reference has to change with it.

I am keeping the change to the import and the reference, not touching the grouping logic. Other files get the same rename and import move, and I still need to check that union keeps mergeLists' semantics, in particular whether it drops duplicates. StartupFilterManager switches to a separate unionDistinct, which suggests union probably does not deduplicate. A test should check that merging two groups under the same key keeps entries from both lists.